When the splash screen is briefly covered by another screen and then shown again before its 2 s wait ends, it must open the login screen exactly once, not twice and not zero times. Nothing currently guards this, so a later change to how the splash schedules its hand-off could open login twice without anyone noticing. A test that pins this behaviour down is wanted.

The existing tests in AutoLoginTest drive the splash (LaunchActivity) straight through with Robolectric and check what shows next, but none of them interrupts it mid-wait. The risky point is probably where the splash arms its delayed start of AutoLoginActivity. If that happens in a lifecycle callback that runs again on resume, a pause and resume inside the 2 s window could queue a second start. I still need to look at LaunchActivity to see where the timer is armed and whether pausing cancels it. Either way, the test has to fail on both a duplicate start and a lost one.

I will keep the ActivityController returned by Robolectric.buildActivity(...).setup(), because the test needs it to call pause() and resume(). I'll advance the main looper by 1 s, which is inside the window, then pause and resume, then advance 3 s so that any timer, first or re-armed, has time to fire. The assertions use the shadow's getNextStartedActivity. The first call must name AutoLoginActivity, and a second call must return null, which shows the login screen was started only once. That needs a static import of assertNull and an import of ActivityController.